If the user starts the mesh by hand while an alarm wake window is running, the mesh should keep running after that window ends. A stale mark from an earlier alarm-driven run can probably make the window's end stop a mesh the user chose to start.

In DranorixMeshPlugin, stopInternal sets running to false and shuts down pulsePool, but it leaves startedByAlarm as it was. So after an alarm-driven window ends, the flag probably stays true. A later mesh then looks alarm-owned, and the end of the next window may tear down a run the user started. Clearing startedByAlarm in stopInternal ties the flag to one run. I still need to check that the user path through startMesh never sets it and that the alarm path sets it only after starting.

The test extends the existing alarm test in DranorixMeshAlarmTest. It already checks that the first window ends with 0 discoveries, the wake lock released and the service stopped by itself. It then starts a 30-second window, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, and calls startMesh with a peerId. It idles the main looper for 30 seconds and asserts that one discovery is still active. It ends with stopMesh so no state leaks.